When someone receives an incoming video call, the preview screen still shows the caller's "挂断" (hang-up) caption. The red refuse icon is hidden, but its label stays on screen next to the allow/refuse pair, which looks broken. The callee should see neither the hang-up icon nor its word until the call is connected. After connecting, both sides should see the hang-up button and its label.

In preview setup, ivPreviewInviterRefuse is hidden when isInComingCall is true and shown otherwise. rlPreviewAllowAndRefuse is toggled the other way. Later, when the call goes ongoing, the same image view is made visible for both sides. The trouble is that only the icon is toggled. The "挂断" text lives beside it in the same container, so an incoming call still shows a stray hang-up word. I could look up the label by id and toggle it too. Toggling the icon's parent instead keeps the icon and caption together as one unit, and any later tweak to that group can't drift out of sync. This assumes the parent holds only the icon and its label, which I still need to confirm in the layout. Whatever visibility the icon itself carries should stay VISIBLE, and I need to check that too.

The ongoing-call path has to switch to the parent as well. Otherwise the label would stay hidden on the callee side after answering. The test should ring an incoming call and assert that the calling_hang_up string is absent from the visible texts before the call is answered.